When two API calls go out together with an expired access token, as Home does with the categories and the unread notification count, both come back 401 and the client can run two token refreshes instead of one. The second refresh is wasted. With rotating refresh tokens it can also fail or invalidate the pair the first refresh just saved, and then the user is logged out or sees errors. Calls rejected with the same token should share a single refresh, each replay with the new token, and both succeed. A test should pin this down.

In the HTTP client's 401 handling, the "failed" access token handed to tokenRefresher.refresh is read from tokenStore.accessToken() at the moment the 401 is processed. The refresher probably compares the token it is given with the stored one to decide whether a refresh is still needed. Here is the trouble. Say the categories call gets its 401, refreshes and saves a new pair before the unread-count call's 401 is handled. The count call then reads the new token from the store and passes it as the rejected one. The refresher sees a match and refreshes again. I think the real rejected token is the one the request carried in its Authorization header.

So I'll take failedAccessToken from request.headers[HttpHeaders.Authorization] with the "Bearer " prefix removed. If another call has already refreshed, the refresher sees that its stored token differs from the rejected one and skips a second refresh. I'll keep the current branch for a failed refresh, which returns the original 401. If the header is missing, the value comes out null. Whether the refresher treats null sensibly still needs a look.

The test in DataLayerTest has to force the bad interleaving, because timing won't produce it reliably. After signUp and backend.expireAccessTokens, I'll intercept HttpSend on the Koin HttpClient with two CompletableDeferreds. The categories call's 401 holds until the unread-count call's 401 has arrived. The count call's 401 holds until categories has refreshed, replayed and been answered. That way the count call is processed after the store already holds the new pair. Then I'll assert that both CatalogApi.getCategories and NotificationApi.getUnreadCount succeed and that refreshCount() grew by exactly one.